The app never sets up the Nimbus ad SDK. Ad requests therefore go out with no publisher key, app name, store URL or session id. When the app starts, Nimbus should be configured from the app's configuration strings, the app's identity and the device's id, so that ads can be served.

Right now MainApp.onCreate sets up Firebase, Crashlytics and the uncaught-exception handler, and then deletes the legacy notification channels. Nothing touches Nimbus. Nimbus needs the app's name and Play Store URL, which AppInfoUtil probably supplies. It also needs a session id drawn from DeviceInfoUtil. DeviceInfoUtil is already field-injected into MainApp, but AppInfoUtil is not. I am injecting AppInfoUtil as a lateinit field the same way instead of resolving it by hand in onCreate. That means the Hilt members injector needs a matching injectAppInfoUtil method, and the singleton component has to call it with appInfoUtilProvider. The NimbusSdk call goes last in onCreate, after the injected fields are set, so appInfoUtil is safe to read there.

The test should check the values once the app has started. The publisher key and app name come from strings. The store URL is built from the package name. The session id comes from ANDROID_ID. Test mode should be off. Robolectric's device has no ANDROID_ID, so a shadow of Settings.Secure has to return a fixed value unless the test sets its own.